The date-range filter for the records search list is hard to read. It is cluttered with casts that add nothing and with throwaway Object variables that are immediately cast to RecordItem. One comment also refers to an adapter method by a name that tells the reader nothing. Nearby adapter, deferred-action and listener code has the same noise. The wanted outcome is simpler code that reads naturally and says what it means. Filtering by query, start date and end date must behave exactly as it does today, as must the deferred UI update after filtering.

In performFiltering, the filter splits its constraint into up to three parts. Each part is lower-cased with Locale.ROOT, then trimmed through StringsKt.trim with an explicit cast to CharSequence. A missing first or second part falls back to an empty string. The result loops then walk adapter.sourceRecords. The indexed loop fetches each element into an Object and casts it to RecordItem on the next line. The two iterator loops already declare Iterator<RecordItem>, yet they still pull each element into an Object and cast it again. None of this changes behaviour. It is just noise that makes a reader wonder whether the list holds something other than RecordItem.

I want to drop the CharSequence casts and pass the lower-cased String straight to StringsKt.trim. String is already a CharSequence, so the cast carries no meaning. I still need to confirm that the call compiles and resolves to the same trim overload, so that the result's toString() is unchanged. In the iterator loops, next() already yields a RecordItem, so I can assign it directly. In the indexed loop I fold the cast into the declaration but keep it, because I have not confirmed that get(i) on sourceRecords is typed to RecordItem. Removing that cast is not worth the risk for a cleanup. I leave the null checks around each part, and the empty-string defaults, exactly as they are.

The comment before the recyclerView.post of DeferredAction(adapter, 2) calls the adapter method "d()", which is unclear. The comment's point is that displayedRecords is assigned before the post, so the later notification sees the new list. I reword it to say "the notification" and leave the ordering alone, since that ordering is what the comment protects. The same kind of cleanup fits the related files. In DeferredAction, the first-row fetch gets an inline cast to RecordItem. In RecordSearchAdapter, I remove the casts on the Runnable, the TextView and the getString results, plus an extra pair of parentheses around the ItemClickListener. In UserActionListener, I remove the cast on the DataBindingUtil.inflate result and the widening cast to double in the 0.9 width calculation. The latter is safe because multiplying an int by 0.9d already promotes to double.

Behaviour must not move, so tests should cover filtering with a query only, with a start and end date only, and with all three together. They should also cover constraints with missing parts and mixed case or surrounding whitespace, to pin that trimming and lower-casing still apply. Finally, the adapter's displayedRecords should hold the filtered list by the time the posted action runs.